The keep-alive foreground service builds its ongoing notification and starts itself through small in-project helpers. Those helpers poke raw fields: the title and text are set as fields, the ongoing state is set with a bare flag value, and the icon and priority are assigned directly. This is hard to read and hard to check. I'd like the service to use the standard AndroidX notification and service-start APIs instead. The notification must keep the same title, "Touch to open" text, ongoing state, tap-to-open intent, small icon and Pause/Resume action. This should be covered by a test.

Today KeepAliveService starts itself on API 26 and up through ServiceStarter.startForegroundService, and calls context.startService below that. It builds its notification with a custom NotificationBuilder. That code sets contentTitle and contentText through NotificationBuilder.limitText, ORs a bare 2 into notification.flags, and assigns contentIntent, icon and priority as fields. The 2 is probably the ongoing flag, but nothing in the code says so. The builder's behaviour, including what limitText does, still needs a look before I drop it. I'll move to ContextCompat.startForegroundService and NotificationCompat.Builder. setOngoing(true) makes the ongoing intent explicit. setSmallIcon, setContentIntent and setPriority(1) replace the raw field writes. The PendingIntent flags value 67108864 and the channel id logic stay as they are. I'll drop the limitText wrapping, because the app name and "Touch to open" are short, and NotificationCompat already caps the length of long text.

The rest of the method works with this builder further down, where it adds the Pause/Resume action and posts the notification. Those spots have to use the compat builder's own methods too, and I still need to check them. The test should start the service under Robolectric, as the system would. It should assert foreground id 1, FLAG_ONGOING_EVENT, the title and text extras, and a content intent aimed at MainActivity. It should check that the first action reads "Pause", then "Resume" after pressing it, then "Pause" again. After the stop action it should check that the notification is gone, the overlay is detached, and the service has stopped itself.